ChartPagerAdapter is hard to read because its names are misleading. The constructor takes its compact-layout option as a parameter called "boom". In createView the BaseChart model is called "track", and the inflated ChartView widget is called "chart". Please rename these so each name says what it holds, without changing behaviour. That way the next person editing the adapter doesn't mix up the chart model and its view.

Right now the constructor accepts a boolean named boom and copies it into the compactLayout field. In createView, the BaseChart argument is named track, and the ChartView pulled out with findViewById on R.id.chartView is named chart. The result is that chart.getChart().setPalette(...) reads as if it acts on the model, when it really acts on the view's chart. Meanwhile track.render() and track.getChartStyle() hide that these are calls on the BaseChart. Nothing is broken, but the names invite mistakes.

My plan is to name the constructor parameter compactLayout and assign it through this.compactLayout, since it now shadows the field. I'll rename the BaseChart parameter to chart and the local to chartView. I'll also drop the explicit (ChartView) cast on findViewById. That assumes the project builds against an SDK where findViewById is generic, which I still need to check. Everything else stays the same: the layout choice on compactLayout, rendering before applying a non-zero chart style, and the log messages. Both renames are local to the method and the constructor's parameter list, so no callers change. A quick check is enough: compile, and confirm charts still render with their configured palette in both compact and normal layouts.